The onboarding composable lambdas and click actions are typed against opaque interfaces (H9.p_2, H9.a_2) and return r9.D_2.a as their unit value. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces and Unit instead.

ActionsContentLambda implements H9.p_2 and holds two H9.a_2 actions. Its invoke casts the composer, computes change flags with C6.b_2.I(1), calls OnboardingScreenKt.ErrorContent with both actions and returns D_2.a. Judging by how it is used, H9.p_2 is probably a two-argument function interface, H9.a_2 a no-argument one, and D_2.a the unit value, but under unclear names. Elsewhere in the package, ActionOrMatchLambda already casts to kotlin.jvm.functions.Function0 directly, so both naming schemes are in use at once. I want one: Function2 for the composable lambda, Function0 for the two actions, and Unit.INSTANCE as the return value. Only the types change; the behaviour does not.

The constructor's changed parameter stays unused, and invoke keeps ignoring its incoming flags, so no call semantics move. Everything in the package has to switch together, or the types will not match at call sites. That means StateContentLambda, DrawableContentLambda, the action classes, CollectorLambda, and probably whatever OnboardingScreenKt.ErrorContent declares for its parameters, which still needs a look. A test should check that invoking ActionsContentLambda returns Unit.INSTANCE and passes both captured actions to ErrorContent unchanged.